On the single-home post list, a post whose author is not stored locally breaks the bind, because the code reads the avatar and nickname off a user that is null. Such posts should still appear, with their content, and show a blank avatar and nickname.

In CDSingleHomeAdapter's bind, I look up the CDUser by the post's userId with findFirst. Then I call user.getFace() and user.getNick() with no null check, so a missing author throws. The post image, content and counts come from the model and never need the user. I could return early when the user is missing, but then a recycled row keeps the previous item's avatar and nickname. I also want this screen to behave like the other lists, which should all blank those fields. So I pass null to Glide and "" to nickTv when user is null. That clears both fields and keeps the rest of the bind running.

The same pattern belongs in the follow, comment, circle and message adapters, including clearing the message row's last-chat text and time. A test should create a post whose userId has no stored CDUser. It should open the activity and check that row 0 shows an empty nickname next to the post's content.